The classes that implement ApiRequestHelper.ApiCallback each name their callback parameters differently. One uses responseData and errorMessage, another uses str for both success and error, and AnnouncementCallback also casts an already-String value to String for no reason. The result reads inconsistently, and Kotlin warns when an override's parameter names differ from the interface declaration. I want every callback implementation to use the same parameter names for success and error, with the redundant cast and alias gone. Behaviour must not change.

In AnnouncementCallback, onSuccess takes responseData and immediately binds it to a local data via "as String". The parameter is already a String, so the cast does nothing. Every later step reads data: the JSONObject attempt, the plain JSONArray fallback, and the manual bracket scan that cuts out the array after the "announcements" key. onError takes errorMessage but never reads it. It either retries the fallback URL or goes down the else branch. ApiResultCallback calls both of its parameters str, which hides which is which. I settle on response for onSuccess and error for onError. Those are probably the names the interface declares, and I should confirm that against ApiRequestHelper.ApiCallback so the override warning actually goes away.

In AnnouncementCallback the simplest fix is to drop the data alias and use response everywhere it was read, including indexOf, the length and indexing in the depth-counting loop, and substring. I choose that over keeping the alias, because the alias only existed to carry the pointless cast. The bracket-matching logic, the depth counter and the end > lb check stay exactly as they are.

BackgroundTask casts target on a line of its own and then calls through the smart-cast reference. I'll fold the cast into the call itself, which has the same effect and is clearer. Other ApiCallback implementers probably need the same renaming, so I should check them. No test should see a difference, but a check that announcement parsing still handles the object form, the bare array form, and the bracket-cut form would confirm that nothing broke.